The consumer detail screen sometimes shows the reading fields for a response that actually failed. The success check matches "FAIL" and "FAILED" exactly, while the failure handling ignores case, so a lowercase or mixed-case status slips through as success. Also, when a request fails with no body, the toast reads "null". Status checks should agree regardless of case, and a failure without a body should show a meaningful message.

In the success path of ConsumerDetailCallback, the status is compared with != against "FAIL" and "FAILED", which is case-sensitive. The fallback in the unsuccessful path uses toString().equals(..., ignoreCase = true). So a body with status "fail" makes readingLayout and the other fields visible. I make the success check use the same toString().equals with ignoreCase as the fallback, rather than lowercasing the string or pulling the check into a helper, so both places read the same way. A null status or null body still becomes the text "null" and passes the check, as before, so I keep that part of the comment accurate.

In the unsuccessful path, the second branch toasts response?.body()?.statusmsg.toString(), which prints "null" when the body or statusmsg is missing. This is the usual case for a failed HTTP response. I use the safe call statusmsg?.toString() and fall back to response?.message(). If that is empty, I fall back to a "Request failed (code)" text built from response?.code(). If the response itself is null, the code part shows as "null", which is still better than a bare "null". I leave the FAIL/FAILED branch's toast alone because a body exists there. I also update the comment, which still says the toast shows "null". Tests should check three cases. A lowercase "fail" status should not reveal the fields. A failed response with no body should toast the HTTP message. An empty message should produce the code-based text.